The onboarding screens still read their colors and text styles from the old AppColorsHolder. This covers the top bar, the header preview, the rewards card, the sticky countdown bar, the progress bar, the expiry timer, and the reward and task rows. The shared header and card components are moving to the Cydevo design system, so these screens end up on a second token source that is being retired. The onboarding UI should take every color and typography value from CydevoTheme and look the same as it does today. The old holder import should go from this file.

Today every onboarding composable here gets its styling from AppColorsHolder. Header colors come from colors.text.primary and colors.surface.base.header. Card backgrounds and icon tints use colors.neutral.solid.white or black, and borders use colors.border.*. The brand pill, gradient and progress indicator read from colors.brand.*. Text styles come from the typography.regular.* group: title, label, body, subtitle, caption and tag. Some of these lookups sit in default parameter values, not in bodies. OnboardingProgressBar uses them for textColor, progressBackgroundColor and progressColor, and TimerExpiredDate uses them for statusTitleColor and textStyle. So any caller that leaves those arguments out gets the old tokens too.

The need is consistency. The shared Header, DsHeaderBasic, DsHeaderWithActionButton and RedeemVoucherCard are moving to CydevoTheme. This file would then be one of the places still holding onto the unnamed.AppColorsHolder import. I want to drop that import here and make sure CydevoTheme resolves from com.cydevo.syllabus. That import probably needs adding, or at least a look to confirm it is present.

The color paths mostly carry over one to one. Text, border, surface and brand keep their structure, including surface.progress.track and surface.progress.indicator. The only structural difference is under neutral: the new palette has neutral.black and neutral.white directly, without the solid level. That covers the lock overlay gradient, whose alpha copies of 0.7F and 0.4F stay the same, and the white circles behind the progress image. Typography is where I have to think, because the new scale is grouped by role, not by weight.

I map regular.title to title.medium, and regular.label to label.regular. regular.body becomes body.regular, and regular.caption becomes plain caption. regular.subtitle has no direct equivalent, so I use title.small, both in the task subtitle and in TimerExpiredDate's default. regular.tag I leave as CydevoTheme.typography.regular.tag for the pill in RewardsCard. I still need to check that the new typography really exposes that path, since it is the only one that keeps the old grouping. I could add a local adapter that maps old names to new ones. I don't, because it would keep the legacy vocabulary alive in a file that should read like the rest of the migrated components.

Edge cases are mostly visual. The subtitle-to-title.small choice is a guess at the closest size and weight, so I need to compare font size, weight and line height. That matters most for TimerExpiredDate's default style, because callers who pass nothing inherit it. OnboardingStickyBarView already passes caption explicitly. The explicit lineHeight values (Dimens.lineHeight23 and lineHeight14) still override whatever the new styles define, so those rows keep their spacing. The hardcoded Color.White in the sticky bar stays as it is.

A test should pin down appearance rather than structure. Screenshot tests should cover RewardsCard in both locked and unlocked states, and OnboardingStickyBarView in both the progress-started and countdown branches. They should also cover OnboardingProgressBar with its default arguments, and OnBoardingTaskUI with and without a tag. Those would show whether the new tokens match the old rendering. They also confirm the defaults resolve inside the theme. A compile check alone would catch a wrong token path such as regular.tag, but not a visual mismatch.